The card home screen's view model no longer builds against the shared types and helpers it relies on. Several declarations and calls in it do not match what those shared pieces now expect: a generic result wrapper, the list state for the operation entries, the cached-data parser, the network response accessor, and the base class's loading flag. The view model needs to build and behave as before. The home page should still show cached card data first, publish fresh card info, and clear the loading indicator when the bind-info request fails. A corrupt cache entry should not break the page.

Right now `CardMainViewModel` declares `userBindTouchIdLiveData` as `ChartOptionItem<CardBindData>`. Other view models, `OpenCardViewModel` among them, are being moved to the three-parameter form `ChartOptionItem<String, String, T?>`, so this declaration has to follow as `ChartOptionItem<String, String, CardBindData?>`. The nullable payload matches how the others model a result that may carry no data. `uiListLiveData` is typed as `UiState<CardOperateItemData>`, but it carries the operation entries, so the state should wrap `List<CardOperateItemData>`. Whoever posts to it and whoever observes it probably need a look so they agree on the list type.

Some small member mismatches also need fixing. In the card info request, the surrounding code already reads `it.data?.threeDSPollingInterval` and `it.data?.cardLevel` as a property, yet `cardInfoNetworkLiveData.setValue(it.data())` calls it as a function. Using `it.data` keeps that block consistent. The bind-info request still uses `it.data()?.userId`, and that line compiles as it is, so I leave it. On failure that request clears `loadingChange.dialogLoading` by hand, because auto-dismiss is off. The loading holder's member is `liveData`, so I set that to false instead. Dropping the manual reset is not an option: the comment there says the flag would otherwise stay on.

In `init`, the cached home data is parsed with `GsonUtil.fromJson` and the result goes straight into `cardInfoLiveData`. I switch to `fromJsonOrNull`, which probably yields null on an unparseable cache instead of failing. That matters because the cache is written from whatever the last response was, and the cached value is shown before any network call. A test should cover a malformed cache string: the view model should still construct, and `cardInfoLiveData` should hold null. A second test should check that a failed bind-info response sets the loading flag back to false.